The scroll-pane factory methods in IComponentFactory take a boolean named `visible` whose Javadoc says it controls whether the header and row header are visible. Callers read it as a visibility toggle, but it really marks which of the paired scroll panes is the primary one, the only one that shows the header or timeline. The layer-container methods also call their container parameter `gc`. The names and docs should say what the parameters actually mean.

In IComponentFactory, createTreeTableScrollPane and createLayerContainerScrollPane both take a trailing boolean called `visible`, documented as "Defines whether header/row header are visible." The doc is misleading. The flag marks which scroll pane is the primary one, and only that pane shows the tree table header or the layer container's timeline. Someone implementing the factory could read it as a general toggle for hiding headers, or think the row header depends on it too. I am renaming the flag to `primary` and writing Javadoc that says exactly what it means. In the same pass I am renaming the layer-container parameter from `gc` to `lc` in createLayerContainerCorner and createLayerContainerScrollPane so it matches LayerContainer. It is probably a leftover from an older name.

Parameter names in a Java interface are not part of the method signature. The argument order and types stay the same, so implementations and callers still compile without edits. I would still look at the implementing factories and rename their parameters to match, so the docs and code agree. I also need to check that they really show the header or timeline only when the flag is true and do not hide the row header. This is documentation and naming only, so no behaviour changes and there is no new test to write. An existing check that the header appears on exactly one pane would still be worth keeping.